TouchInfo has two fields, dragRow and dragColumn, whose names do not match what they hold. The sheet renderer and the sheet view controller put the active sheet's index in dragRow and a cell's style index in dragColumn. The misleading names make selection-style and touch code hard to read and easy to misuse. The fields should be named for what they actually carry.

Right now the renderer writes host.getActiveSheetId() or sheet.getSheetIndex() into info.dragRow when it builds the TouchInfo for an active cell or a processed touch. When it fills the cell text it also writes oe.getStyleIndex() into info.dragColumn. The controller reads that same field in getSelectionStyle, uses -1 as "no style" and passes the value to getFontStyleAt. It also writes sem.styleId into the field when the font of the selected cell changes. So neither field has anything to do with dragging. I want to rename them to sheetIndex and styleIndex and keep the default of -1, so the -1 check in getSelectionStyle still works.

I prefer a plain rename over adding new fields next to the old ones. Keeping both would let writers and readers drift apart. Every use has to move together: the three spots in the renderer (including the debug StringBuilder text), and the two in the controller. I should search the project for any remaining dragRow or dragColumn reads, since any that remain will fail to compile. A test should check that getSelectionStyle returns null when the style index is -1, and returns the font after a style index is set.